The save threads reach into InteractMonitorData through a long list of small static getter and setter wrappers. The wrappers add nothing and hide which fields are really read and written. The threads should use the monitor data's state directly, and the wrapper layer should go away.

Right now VersionedPackageSaveThread calls InteractMonitorData.getBluetoothTools(), getVersionedPackageData(monitorData) and getSavePath(monitorData) to build its saveCompletePackageData3 call. When it finishes, it calls setCompleteState(monitorData, -1). Each of these wrappers only forwards a single field. Because they are named differently from the fields behind them, a reader can't tell that "complete state" actually means mFactoryCatchDataBehindStartIndexDistance, or that the save path is mTargetBinFileNamePrefix. I'm deleting the accessor block in InteractMonitorData and making the fields the threads need package-visible, so the threads can use them directly. I'm not moving the logic into InteractMonitorData, because that would be a much bigger restructuring than this cleanup needs.

The sibling threads depend on the same wrappers, so they have to change along with this one: CompletePackageSaveThread, Hz250PackageSaveThread, PackageSaveThread, BufferPackageSaveThread, BufferSimulationSaveThread, and probably PackageHandler too. Behaviour has to stay the same. The thread still reports the result through binFileIsAlreadySave, and it still sets the distance field to -1 whether or not the save succeeded. A test should check that reset in both the success case and the empty-file case.